The media fragments and the photo folder activity produce compiler and lint warnings for dead code: values computed and never used, and redundant conversions. The noise hides real warnings and makes the selection and bottom-sheet code harder to read. Clear these warnings without changing what users see.

In AllVideoFragment, the bottom-sheet helper sets the subheading text with message.toString(), though message is probably already a String, so the call adds nothing. In the select-all loop, each pass declares size1 from photos?.size and never reads it. The other fragments have the same kind of leftovers: StringBuilders and selectedItemsSize strings built from selectedItemCount and thrown away, a bare adError.toString(), and a string template that is just evaluated and dropped in a catch block. I am deleting these rather than wiring them into logging, because nothing shows they were ever meant to be read.

The one risk is the toString removal. If message were nullable, toString() would display "null", while direct assignment would show blank text, and a non-CharSequence type would not compile. I need to confirm the parameter type before relying on this. A test should check that the bottom sheet still shows the same message, and that select-all still puts keys 0 through size in selectedItems and puts none for an empty list.